ESS server mapping records in the database store the manufacture plant but not the manufacturer, so the manufacturer reported in an ESS configuration is lost when a system is added or updated. The manufacturer needs to be persisted alongside the plant so it can be read back later.

Right now addESSSystemToDB in ESSHardwareLayer takes the hardware location, ESS name, ESS information array and manufacture plant, and forwards them to ServerMappingHelper.addESSToLocation. That helper inserts ESSNAME, SERVERLOCATION, ESSINFORMATION and MANUFACTUREPLANT, or falls back to updateESSLocation when the entry already exists. The configuration objects already expose getManufacturer(), and the client manager even passes it to createDummyBoxElement, but nothing carries it down to the mapping table. The gap is in the plumbing.

I'll thread a manufacturer string through the whole chain. That means addESSSystemToDB here, both private helpers in ESSElementCatalogPopulator, addESSToLocation, and updateESSLocation, including its internal calls from the add path. The insert gets a MANUFACTURER column, which probably needs a schema change. I considered folding it into essInformation, but that array has a fixed five-slot layout used everywhere, so a separate parameter is cleaner. The manufacturer should follow the same rule as the plant: it is stored only when the plant is known. Callers that pass null for the plant, such as the updateDB path, pass null for the manufacturer too. A test should check that an add and then an update both store the manufacturer, and that a null plant leaves the manufacturer out.